The phone-permission result callback refers to types and helpers by unclear names. Its activity is typed as `androidx.fragment.app.m`, its log maps are built with `kotlin.collections.c.m0`, and on a permanent denial it calls `handlePermanentDenial`. These don't read as the real AndroidX and Kotlin APIs, so the code is hard to follow and probably doesn't build against the real libraries. It should use the proper library types and calls, with the same logging and toggle behaviour, so it compiles cleanly and is maintainable alongside the related settings code.

`PermissionResultCallback` holds a `Toggle` listener and an activity. On a grant it logs an info event, then calls `toggleEnabled()`. The event carries module/action tags and permissionType "phone" with granted true. On a denial it asks `PermissionUtils.isPermanentlyDenied` whether the user chose not to be asked again. It writes that flag to `Log.w` and logs a warn event that includes `doNotAskAgain`. If the denial is permanent it calls a `PermissionUtils` helper, and finally it passes the flag to `setEnabled`. The logic is fine. The problem is naming. `androidx.fragment.app.m` and `kotlin.collections.c.m0` are unclear names that I'd rather not depend on, and the denial helper name probably doesn't match what `PermissionUtils` offers.

I'm swapping the activity type for `FragmentActivity` in the field, the constructor and the local. That matches what `requireActivity()` returns in the settings listener, which builds this flow and is moving to `FragmentActivity` too. The maps move to `MapsKt.mapOf`, the Java-visible form of Kotlin's `mapOf`, in both the two-pair and array-spread calls. The permanent-denial branch calls `PermissionUtils.openAppSettings(activity, denied)`. I still need to confirm that method exists with that signature, because it probably replaces `handlePermanentDenial`. I'm keeping the control flow, the log keys and values, the log ordering and the `setEnabled(d)` call as they are, so this stays a pure renaming.

Other code needs matching work. The settings dialog listener should use `AlertDialog.Builder`, `Intrinsics.throwUninitializedPropertyAccessException` and `getBinding()`. I should also check that the `LokiLogger` `info`/`warn` parameter order still fits, since other callers now name the map argument `tags`. A test should pin down four things:
- a grant calls `toggleEnabled()` exactly once;
- a permanent denial routes to app settings and calls `setEnabled(true)`;
- a plain denial skips settings and calls `setEnabled(false)`;
- the warn event carries the `doNotAskAgain` value.